In ChatTable, a few local and parameter names are misleading: setAway takes a flag called isWay, splits the row into an array called temp, and the OS column renderer parses a value into ops. Rename them so they say what they hold, with no change in behaviour.

setAway(String name, boolean isWay) finds the user's row with getUserRow. If the row exists, it splits the stored line on ":" into temp. It rebuilds the first five fields and appends the flag, then writes the result back with setValueAt at column 0. The javadoc already talks about the away flag, so isWay reads as a typo, and temp says nothing about the contents. The renderer's case 4 sets the OS tooltip, then parses the cell value into ops and switches on it. The comment there says it receives an os, so ops is misleading as well.

I rename the three to isAway, fields and os. These are only locals and a parameter, so Java callers pass the flag by position and nothing else should need to change. I should check that os does not shadow another name in the renderer method. Behaviour stays identical: the same string is built, and the same switch cases run. A test could set a user away and check that the last field reads "true".